Fragments built on BaseFragment2 already declare their view model and binding types, yet the code that reaches into them still casts to SplashViewModel, AdditionalFieldViewModel, ProductState, ProductViewModel and others at every use. Those casts are noise and would only fail at runtime if a type drifted. The view model and binding should be usable directly with their declared types, so mismatches show up at compile time.

Right now the click handler casts receiver.viewModel to AdditionalFieldViewModel before calling registerUser, to SplashViewModel before fetchDefaultDataV2, and to ProductState to read product. The same pattern appears in ProductDetailFragment, EditorActionHandler, GettingStartedFragment, OrdersDataLoader, ProfileLoadObserver and the pages loader. This probably happens because the base fragment exposes viewModel and binding as broader types, even though classes such as GettingStartedFragment extend BaseFragment2<SplashViewModel, ...>. The casts compile whatever the real type is, so a wrong pairing only shows up as a ClassCastException at runtime.

I want the base class's viewModel and binding to carry its type parameters, so that each caller uses them directly. I prefer that to adding a typed accessor to each fragment, which would repeat the same cast in many places. Some cases need a check. ProductDetailFragment's view model is declared as ProductDetailViewModel, but the code casts it to ProductViewModel and to ProductState. So ProductDetailViewModel probably has to be, or extend, both, or the removed casts will cause compile errors. The receiver types in the handlers must also be the concrete fragments, so that the type parameter resolves. Runtime behaviour should not change otherwise: the same methods are called with the same arguments. Compiling the project is the main check. A test should confirm that the register and retry clicks still reach registerUser and fetchDefaultDataV2 on the fragment's own view model.